In JboViewCriteriaStructureDef, the SELECT clause ignores the attributes the caller asks for. When a list of attributes to select is supplied, the generated query should return those columns. Today it produces no usable select list for that case. Separately, the name-to-index lookup should use the intended lookup routine.

When building the query, the code sets selClause to "1" if attrsToSelect is null. If attrsToSelect is non-null, nothing assigns selClause, so the requested attributes never reach the SELECT. I'll add an else branch that joins each attribute's getColumnNameForQuery() with ", ". That fits how column names are already obtained for queries. An empty array would give an empty string. That is probably an edge case worth checking, though the null check already covers the no-attributes case. A test should pin that one attribute gives just its column, that several give comma-separated columns in array order, and that null still gives "1".

In the index-by-name method, findAttributeDef(name) becomes lookupAttributeDef(name). The null-name guard and the return of def.getIndex() stay as they are. I should check that lookupAttributeDef returns null for an unknown name rather than throwing, so the "not found" path keeps working.